The code posts UI work through a local helper named ThreadUtils2 and resolves the hosting Activity through a similar ContextUtils2. The Cardboard library already ships equivalent helpers in com.google.vr.cardboard, so these copies duplicate it. That doubles maintenance and lets behaviour drift between the two. All callers, including GvrRenderer, ViewerUi, StoragePermissions and LibraryCopiesTest, should rely on the library's ThreadUtils and ContextUtils. The UI overlay updates, the renderer's size updates and the storage permission request should behave exactly as before.

At present, ViewerUi's alignment-marker and transition-visibility updates, GvrRenderer's surface-size callback and the test's UI updates all go through ThreadUtils2.runOnUiThread. StoragePermissions calls ContextUtils2.getActivity. These helpers appear to mirror com.google.vr.cardboard.ThreadUtils and ContextUtils by name and call shape. The call sites pass a Runnable or a Context and use the result the same way. So the cleanest move is to import the library classes and point every call at them. Wrapping the library inside the local helpers would keep the duplicate names alive for no gain.

The risky part is behaviour. The test posts runnables and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before checking visibility. Near the end, though, it posts a LayerVisibilityUpdate and checks ui.layer's visibility right away, with no idle. That only passes if runOnUiThread runs the runnable inline when already on the main thread. I still need to confirm that the library's ThreadUtils does that, as the local copy probably did. ContextUtils.getActivity also has to return null for a Context with no Activity, because StoragePermissions logs a warning and aborts in that case.

Beyond these files, every other reference to ThreadUtils2 and ContextUtils2 needs switching too. Once nothing uses them, the local classes can go. LibraryCopiesTest should keep asserting the settings button is GONE and the recorded callback order "back", "back", "hidden". It should also check that the transition view detaches after the one-second idle and the layer becomes GONE. Together those pin down that the library helpers dispatch the way the old ones did.